When the bundled games are copied from the app's assets to external storage and a copy fails partway, for example because the device runs out of space, the streams can be left open and a truncated game file stays on storage looking like a real game. A failed copy should always release both streams, tell the caller it failed, and leave no half-written game behind.

Right now the loop over the "games" asset list opens an InputStream and a FileOutputStream for each file and passes them to copyAssetFiles. That method reads in BUFFER_SIZE chunks until read() returns -1, and it closes the streams only after the loop finishes. If a write throws, say with "No space left on device", the exception is caught and printed and both streams stay open. The method returns void, so the caller has no way to tell the copy failed, and the partial file stays under getExternalStorageDirectory().

I'll have copyAssetFiles return a boolean: true after a clean flush and close, false from any catch path. A finally block closes both streams quietly through a small Closeable helper that swallows IOException. Closing twice on success is harmless, since close on these streams should be idempotent. At the call site I'll build the destination as a File so I can delete it, open both streams in try-with-resources as an extra guard, and call dest.delete() when the copy returns false. I'm keeping the boolean return rather than rethrowing. The outer catch already swallows everything, and rethrowing would also stop the loop, skipping the remaining games. The doc comment on copyAssetFiles needs updating to state the new contract.

The test should give copyAssetFiles an input stream with some data and an output stream whose write always throws IOException. It should assert that the method returns false and that close() was called on both streams.